The Hilt plumbing in FullPlaylistFragment still refers to its own set of helper classes: a component context wrapper, a component manager, a context-fix check and a view-model factory wrapper. The other Hilt fragments (SleepFragment, ShowFragment, SettingsFragment, ScheduleFragment) are being moved onto one shared set of these helpers. FullPlaylistFragment should use that same set so every fragment resolves its wrapping context, component manager, get-context-fix flag and default view-model factory in the same way. Its behaviour must not change: a single component, a first-wins context wrapper, and the same re-attach check.

Today FullPlaylistFragment wires Hilt through ComponentContext, ComponentManager, ContextUtils and LifecycleHelper, imported from app.component, app.context and app.factory. The component context is built once in the init path, which guards on componentContext being null. needsContextFix is sampled from ContextUtils.shouldInject on the super context. generatedComponent uses double-checked locking on a volatile componentManager under componentLock. getDefaultViewModelProviderFactory passes the super factory through LifecycleHelper.wrapFactory. onAttach(Activity) checks that ComponentManager.unwrap of any existing context equals the activity.

The neighbouring fragments are switching to one shared set of helpers. Those are FragmentContextWrapper and FragmentComponentManager from managers, FragmentGetContextFix from util, and DefaultViewModelFactories from viewmodels. This fragment is the odd one out. So I swap its field types, constructors and static calls to match what the others use.

The mapping I follow is the same one the other fragments use. ComponentContext becomes FragmentContextWrapper, both for the componentContext field and in the cloneInContext call in onGetLayoutInflater. ComponentManager becomes FragmentComponentManager for the volatile field and its construction inside the lock. The re-attach check calls FragmentComponentManager.findActivity in place of unwrap. ContextUtils.shouldInject becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. LifecycleHelper.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I also update the comment in generatedComponent that names the manager class.

One naming point needs care. The old call read as "should inject" and the new one reads as "fix disabled". Yet needsContextFix receives the result directly, and ScheduleFragment assigns the same call to hasCustomContext the same way. I am treating the two as equivalent here, but the inverted wording means I should check that the old helper really returned the same boolean. I should also check how needsContextFix is read in getContext before trusting the rename.

I keep the field names, the first-wins null guard, the double-checked locking with the volatile field, and the precondition message text unchanged. That keeps the edit a pure wiring change. I could rename componentContext or needsContextFix to match other fragments' disableGetContextFix, but that would touch more code than needed.

Once the imports are gone, the old app.component, app.context and app.factory helpers may have no callers left. Whether they can be deleted still needs a project-wide search. Any test should pin the existing behaviour under the new types. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. Repeated calls to generatedComponent should return the same instance. A second onAttach with a different activity should still fail the precondition with the existing message, and one with the same activity should pass. getDefaultViewModelProviderFactory should return the factory produced by DefaultViewModelFactories.getFragmentFactory.